The download service leaves its background worker thread running after the service is destroyed, so every service instance probably leaks a thread. Also, while a download request waits out its short delay, the handler does not report itself as busy. Fix both so shutdown is clean and busy state is accurate.

AbstractDownloadService starts a background Looper for DownloadHandler, but nothing quits that looper when the service goes away, so the thread likely outlives the service. The fix is an onDestroy override that calls looper.quit() and then super.onDestroy(). Quitting drops pending messages, which seems acceptable once the service is gone. One edge case: a download already inside handleMessage will still run to completion, because quitting only stops the loop between messages.

The busy flag has two problems. First, handleMessage sets it only after a wait loop that runs until about 1000 ms past the call. During that window the handler looks idle even though a request is being handled. I'll set busy = true at the top of handleMessage, and it still gets cleared after downloadFile returns. Second, the flag is written on the worker thread and presumably read elsewhere, so I'll mark it volatile to make the writes visible across threads. A test should check that busy reads true during the delay, and that no looper thread remains after the service is destroyed.